The type 1 record class in trade.order is named NewOrder, but each instance is really one open position, parsed from the wire into ConnectionManager.itemList. Readers of the option totals, the speed screen, the position list and the request writer are misled into treating these as fresh orders. The type should be renamed so that its name says what it holds, with no change in behaviour.

Today OptionSelectFragment.updateTotals copies entries from connection.itemList into an ArrayList<NewOrder>, doing so while holding the list's lock. It keeps only those whose symbolInfo is a DerivativeCode. It then groups them into callTotals and putTotals by sideType. The records are the ones ConnectionManager parses with repeatN and pushes onto itemList. They are open positions: codeName carries the average price as text and timestamp the open profit. Calling them NewOrder hides this, and it is easy to confuse them with OrderOutstanding. I want a plain rename of the class to Position, keeping the type code 1 and the field layout, so that parse and the wire order stay exactly as they are.

A rename is better than adding a wrapper or an alias, because every cast and generic across the app has to agree on one type. The unchecked cast in updateTotals would not catch a mismatch until run time. In this file only the import, the copy list and the two loop variables change. The same rename has to reach ConnectionManager, RequestWriter.sendOrderRequest, ScheduleTimeline.slotListener, SpeedMainFragment, PositionListFragment and ProfitListAdapter, including comments that say "NewOrder". I should also search for any remaining references. A test should confirm that option totals and position rows come out identical before and after the rename.